A group image message whose multi-image payload arrives with an empty item list crashes the list when its row is bound. Such a message should render safely, with its image slots hidden, instead of taking down the conversation view.

Right now the bind code in GroupImageItemView takes mItems from the MultiImageExt and calls mItems.get(0) unconditionally. It then checks whether that first item's mType is "big", and if so it fills the big slot and shifts the remaining items by one. With an empty list, get(0) throws before the time view is even set, so one malformed message breaks the whole adapter.

I'd rather not add an early return. The comment I'm writing says an empty list leaves every slot hidden, and that depends on the existing visibility logic still running. So I let item0 become null when the list is empty and guard the "big" check with a null test. The non-big path keeps startIndex at 0. I still need to confirm that the loop over the small slots hides each one that has no item behind it. A test should bind a message with an empty mItems and assert that no exception is thrown, that the time text is set and that every slot is hidden. A second test should show that a "big" first item still fills the big slot.